The number of chests the colony wants hauled into the Grafting Root for an Infested Chest is worked out in two places: once for the Tending's row request and once for the haul itself. The two copies can drift apart, so the colony could request one amount and haul another. The haul should follow exactly the same need that the row request uses, with no change in behaviour today.

When the phase is revealed and a crafter exists, the tick calls ColonyInfestedChests.planChest and then haulChestIn. planChest computes the need as wanted(core) minus the crafter's held plain chests (inputHeld) and held Infested Chests (outputHeld), clamps it at zero, and rooms the Tending's row with it. haulChestIn then computes the same subtraction again, without the clamp, and skips the haul when that result is zero or less. The results agree for now, but only because the formulas match by hand. If anyone changes how the need is counted in planChest, the hauling would quietly stop following it. I will have planChest return the need it already computes and pass that value into haulChestIn. haulChestIn then has no reason to take the level, so I will drop that parameter.

The clamp changes nothing here, because haulChestIn already treats any need of zero or below as "do nothing." planChest still runs before the haul, as it does today. The other guards stay in place: a chest must be in storage, and no non-terminal HAUL job may already carry CHEST_REASON. A test should cover three cases. Wanting one chest while the crafter holds one plain chest should queue no haul. Wanting one with a chest in storage and none held should queue exactly one haul. A second tick while that haul is still live should add no duplicate.